Tapping the practice-problems entry on a tips-and-tricks details screen records the practice visit and opens the practice screen using the tip's id, not the practice-problems id. Users can land on the wrong problem set, and the wrong entry gets marked as practised. The same click listener also closes dialogs, opens the rate dialog and reports game-mode taps through unclear helper calls that are hard to follow and maintain. The practice flow should use the correct id for both steps. A game-mode tap should report the tapped row's position. Dialogs should close and open through the standard, readable paths.

In the practice branch of RateClickListener, the code reads getDetails().tipId twice. The first read becomes the screen name passed to mainViewModel.practiceUpdate. The second becomes the "practiceProblemsId" argument in the navigation bundle. The details object also carries a practiceProblemsId, and that is the value both steps need. So the fix is to read practiceProblemsId in both places, keeping the update and the navigation argument in agreement. The update is launched with a dispatcher written as ib.i0_2.c, and I can't tell what that is. The work is a database-style write, so I will launch it on Dispatchers.IO explicitly. It stays in viewModelScope, so it still runs after the fragment navigates away.

The other branches lean on unclear or indirect calls too. The menu dialog is closed with x0(false, false), which I read as a dismissal. I will call dismiss() on the DialogFragment directly. The rate dialog's transaction comes from AppHelper.prepareDialogTransaction. That helper is being renamed across the listeners, so this file moves to ShareUtils.beginFragmentTransaction along with the menu and game listeners. For game modes, listener.onGameModeClicked(f()) relies on f(), whose meaning is unclear. The holder's bindingAdapterPosition states plainly which row was tapped. I still need to check that the listener field in GameModeViewHolder is a function type taking that Int, because invoke only compiles if it is.

bindingAdapterPosition can be RecyclerView.NO_POSITION when the holder is mid-update or unbound. A tap in that window would pass -1 to the listener, so I want to see how the receiver handles that, and a guard may be warranted. The replacement for x0(false, false) should behave the same. Whether it does depends on what those flags meant, so I want to confirm that dismiss() is the intended close here.

A test should pin down that the practice click calls practiceUpdate with the details' practiceProblemsId. It should also check that the navigation bundle's "practiceProblemsId" holds that same value, not the tip id. A second test should check that a game-mode tap invokes the listener with the holder's binding position. Finally, the rate action from the menu should dismiss the menu dialog before it starts the store intent.